Sydalio, our text helper, is called in the chat, report-issue, guides, destinations, itinerary and excursions screens. Its entry points have one-letter names: `Sydalio.v` sets text on a view and `Sydalio.d` resolves a message for a fragment. A reader cannot tell what a call does without opening Sydalio, and a wrong helper is easy to miss in review. We want these calls to read as what they do, as `Sydalio.setTextValue` and `Sydalio.getText`, at every call site, including this chat empty-messages view. What gets shown on screen must stay the same.

In `TdaChatEmptyMessagesView`, each state routes its text through `Sydalio.v`. `showEmptyState`, `showOfflineState` and `showClosedState` all set the welcome text from `messageText`. The offline state also fills the title, message, SMS message and tertiary button from `TdaChatOfflineUiModel`. The closed state fills the contact-us title, subtitle and "view more" label from `stringProvider`. Other places do the same, and the report-issue screen uses `Sydalio.d` to build a snackbar message. Nothing is broken at runtime. The problem is that `v` and `d` say nothing about what they do, so each call site is opaque.

I could stop using Sydalio and call `setText` on the views directly. I'm keeping the indirection, because a comment elsewhere says on purpose that text goes "through Sydalio rather than directly on the view". Sydalio probably does more than a plain assignment. I could also add descriptive aliases and leave `v` and `d` in place. That would leave two names for one thing, and the cryptic ones would keep spreading. So I'm renaming them in Sydalio and updating every caller in one step, changing nothing else about how the calls behave.

The main risk is the set of overloads. `TdaChatMessageView` passes the result of `linkifyMessage`, which is probably a spannable `CharSequence` rather than a `String`. That call relies on its clickable spans surviving, since it sets `LinkMovementMethod` right after. Whatever signatures `v` accepts now, `setTextValue` has to accept the same ones with the same behaviour. Model fields such as `model.smsMessage` may be nullable, so I need to check how the current helper handles null and keep that. `getText` has to keep taking a fragment plus a message, as `ReportIssueFragment` uses it.

Besides Sydalio itself and the view classes, any Java callers need updating. So do lint or static-analysis rules, docs or samples that mention the old names, and the style-guide fragment. A build should catch every missed Kotlin call site. Existing tests that mock or verify `Sydalio.v` need the new name. A test should check that `setTextValue` puts the given text on a `TextView` and keeps spans on a linkified `CharSequence`. It should also check that `getText` resolves the same message it did before.